SyncEngine no longer matches the mail store's data model. The store now tracks a message's body with a numeric body state rather than a fetched flag. An attachment now has a cached file path and a MIME index under new names, and recording a downloaded attachment's location goes through a differently named store call. The body and attachment fetch helpers need to follow the new model so that opening a message and downloading an attachment keep working.

Right now ensureBody returns early when m.bodyFetched is set. ensureAttachment reads att.localPath and att.part, and it records the saved file with MailStore.markAttachment. The store's message and attachment types have been reshaped, and those members are probably gone, so this file has to use the new ones. A message now carries bodyState. I treat any value above zero as "body already stored", so the early return happens when bodyState > 0. I still need to check the store to confirm that this threshold really means a stored body and not some other positive state, such as a failed fetch, which I would otherwise skip for good.

For attachments the changes are straight renames. att.path replaces localPath in the on-disk existence check. att.idx replaces part when matching against the index MimeReader assigns and when building the cached filename "${idx}_${safeName}". setAttachmentPath replaces markAttachment. The flow itself stays as it is: an unknown index or null bytes still writes nothing and leaves the attachment unmarked. I am not adding any new behaviour here, just keeping this file compiling against the store's new shape. Other callers of the reshaped store, such as the body reader that now takes .first, are being updated alongside.

Tests should pin down three things. ensureBody must skip the server when bodyState is positive and fetch when it is zero. ensureAttachment must not download again while the file at path exists. After a download, the attachment's stored path must point at the idx-prefixed file.